Scheduling the next alarm instance only works for the last request. When several alarm instances need their next occurrence scheduled close together, earlier requests get cancelled and those alarms never get a follow-up instance. Each instance's request should be processed, so no alarm is silently dropped.

Right now `ScheduleNextAlarmInstanceWorker` enqueues its one-time request with `enqueueUniqueWork` under a single fixed `workerName`, using `ExistingWorkPolicy.REPLACE`. The existing comment admits the effect: a new request cancels any pending or running one with that name, so only the most recently enqueued `instanceId` gets handled. If two alarms fire or get dismissed in quick succession, the first instance's follow-up is lost. That comes from sharing one unique-work name across unrelated instances.

I'll append the `instanceId` to the unique name. REPLACE then acts only per instance. A repeated request for the same instance still supersedes the older one, which is probably still wanted, while other instances run independently. I'll keep REPLACE rather than switching to KEEP or APPEND, since per-instance deduplication seems right. A test should enqueue for two instance ids and check that both work requests complete, and that a second enqueue for the same id replaces the first. Anything that cancels or observes work by the bare `workerName` needs a look, since it will no longer match.